The blue small trail smoke particle class is written against unclear member names such as m_6966_, m_5989_, f_107225_ and f_107431_, rather than the readable particle API names the project's other code uses. Its overrides probably no longer line up with the base classes, so the particle may fail to build or never be created. It should use the same names as its sibling particles while behaving exactly as now: it stays in place, lives 10 ticks, is full-bright and translucent, and steps through its 11-frame sprite set one frame per tick.

Right now the provider overrides m_6966_ and the particle overrides m_5989_, m_6355_ and m_7556_, with @Override on the first two. The constructor sets f_107225_ to 10, f_107226_ to 0, f_107219_ to true, and multiplies the spawn velocity by zero into f_107215_..f_107217_. The tick checks f_107220_ and sets the sprite from f_107224_ / 1 % 11 + 1 out of 11. If the base types expose createParticle, tick, getLightColor and getRenderType, then the @Override-marked methods probably do not compile. The ones without @Override would just become unused extra methods, and the base behaviour would run in their place. So this is a renaming job, not a logic change.

I am mapping each name to the one the sibling particles in this package use: setSize, lifetime, gravity, hasPhysics, xd/yd/zd, setSpriteFromAge, removed, age, setSprite, and spriteSet.get. For the render type, f_107431_ maps to PARTICLE_SHEET_TRANSLUCENT, the same as the white trail smoke classes. I am keeping the zero velocity multiplier and the odd "/ 1" exactly as they are, even though both look redundant, so the behaviour and the existing comments stay valid. Reworking the frame math or the lifetime is outside this task. The same renaming has to go through the other particle classes too, so the whole set builds together.

The edge case to keep in mind is the animation range. With lifetime 10, the age passed to the sprite lookup runs up to 9, so frame 10 is the last one shown and frame 11 is never reached. A test should pin this down. It should check that the provider's createParticle returns a particle with zero motion and a lifetime of 10, that the light value is 15728880, that the render type is translucent, and that the sprite index after each tick equals age + 1 until the particle is removed.